Several list loaders in the select-list screen store each row's name in temporaries called xd1 or xd4 before passing it through AppUtils.fixText. These names say nothing about what the value is, so the loaders are harder to read and review. Give these temporaries clear, consistent, descriptive names across the SKU, SKU value and store loaders. Behaviour must stay exactly the same.

In ActivitySelectList, each cursor loop reads the "name" column with CursorReader.getCursorString, keeps it in a local, and assigns AppUtils.fixText of that local to item.name. The SKU loader and the SKU value loader call the local xd1, and the store loader calls it xd4. Someone reading the code might think the suffixes mean different data, but in all three places the value is just the raw row name. The same kind of cleanup is going on elsewhere in the codebase, with delorantalmarings becoming defaultTopMargin and slave becoming remainingAmount, so I want these temporaries to follow suit.

I will rename all three to rowName. Each lives in its own loop body, so using one name throughout causes no clash or shadowing, and it makes the three loaders read alike. I could drop the local and pass the getCursorString result straight into fixText, but keeping a named value changes the lines less and leaves a clear point for inspecting it while debugging. Everything else stays exactly as it is: the skip for rows whose id is 0, the balance lookup, the colorHex read and the permission check around stock. Since this is a pure rename, there is no new behaviour for a test to pin down. The existing loader tests should still pass, and compiling confirms that no reference to xd1 or xd4 remains in the file.